The album (suspension) button has stopped working with the tab and swipe code. Its swipe callbacks no longer match the listener it implements, and tapping it reaches the current tab's web view through an accessor that no longer fits the tab model. The button should still hide when a swipe starts, come back once it ends on album sites, and trigger the timing-two page scripts on the current tab when tapped.

Today SuspensionWindowController overrides showWhenReady() and hideNow(). showWhenReady returns early if a delayed hide is already scheduled or the button is already shown. hideNow removes the pending showWindowTask from the main handler and hides the button when it is visible. The interface it implements now reports swipes as onOpen and onClose, so I rename the two methods and keep their bodies. onOpen means a swipe has started, so the button hides now. onClose means the swipe has ended, so the button shows again when ready. I add short comments stating that mapping, since the names alone don't make it clear. The click handler calls WebInjector.injectAtTiming2 with getWebViewHolder().getWebView(). That has to become injectTimingTwoScripts, and the android.webkit.WebView is now reached through getWebView().getWebView().getView() with a cast, so I add the WebView import.

ScrollLoadTask and ImageBrowseLoadMoreListener need the same call-site change. I'll use the identical cast chain in all three places rather than adding a helper, so each caller matches the new accessor. A null current tab still throws here, exactly as before. A test should check that a swipe start hides the button and cancels the pending show, that a swipe end does nothing while a delayed hide is scheduled, and that a tap injects into the current tab's WebView.